In the generated PDF summary, a reference number that contains characters such as "&", "<" or quotes shows up wrongly, with entity text like "&amp;" appearing where the plain character should be. The reference should appear exactly as the user typed it, and the comment that documents the escaping rules for the page should stay accurate.

Right now buildingHtml calls htmlEscape on referenceNumber before passing it to pdfUtils.getRefrenceItem. The problem is probably that getRefrenceItem also escapes its argument, so the value ends up escaped twice and "&" comes out as "&amp;amp;" in the markup, which then shows as "&amp;" on the page. That helper belongs to another file, so I still need to confirm that it really escapes. If it does, the fix is to pass the raw referenceNumber and let the helper's single escape do the job. The other choice is to remove the escape inside the helper and keep escaping at the call site, like the other text fields here do. I am not choosing that, because any other callers of the helper would then lose their escaping.

The TextUtils.isEmpty guard stays as it is, so an empty reference still adds no item. I will reword the doc comment so it says the reference is escaped only by getRefrenceItem, which stops a later editor from adding htmlEscape back. A test should render a reference containing "&", "<" and a quote. It should check that each one appears exactly once as a single entity in the HTML and as the plain character on the page.